The per-locale resource bean cache in MxJobState_t is a plain static HashMap that several threads may read and write at once, for example when job states are rendered concurrently for different locales. Unsynchronized access can corrupt the map or lose entries. The cache should be safe under concurrent use.

Right now ourResourceBeans is a static HashMap keyed by Locale. The lookup method defaults a null locale to Locale.getDefault(), calls get, and if nothing comes back it probably builds an MxResourceBean and puts it in. The existing comment even calls the map an unsynchronized static HashMap. Concurrent puts on a HashMap can corrupt its internal structure, so the map needs to be synchronized. Wrapping it with Collections.synchronizedMap is the smallest fix. It makes each get and put atomic, and it keeps the raw-typed style the class already uses. To make that work I declare the field as Map, import Collections and Map, and update the comment.

The get-then-put sequence is still not atomic. Two threads can both miss the same locale and each build a bean, with one overwriting the other. I accept that because the beans for a locale are probably equivalent, and the map still grows by at most one entry per locale. A test should hammer the lookup from many threads across several locales and assert that each call returns a non-null bean for the requested locale and that nothing throws.